EMVideoView and other Java code expect to read the Comscore plugin's ad metadata source as a plain field named `metadataHelper`. They also expect to call `resetState` and `resolveAdType` directly on the plugin class. Today neither is reachable that way, so those callers cannot link against the plugin.

Today `adListener` is an ordinary Kotlin `var`. Java therefore sees only a getter and setter pair, not a field named `metadataHelper`. `resetState` and `resolveAdType` live in the companion object without `@JvmStatic`, so Java has to reach them through `Companion`. EMVideoView needs the field by the name `metadataHelper` and the static calls on the class itself. Renaming `adListener` outright would break the Kotlin callers that already use it.

So I make `metadataHelper` a `@JvmField` that holds the value. I keep `adListener` as a property whose getter and setter just read and write that field. Both names then share one storage slot, so a write through either is visible through the other, and the default stays null. Adding `@JvmStatic` to the two companion functions exposes them as class statics without taking away the `Companion` path. Their logic does not change.

Related Java-facing aliases are going into PluginManagerI3, and `onMediaReleased` is going into I3Plugin. I still need to check that no other Java caller expects further names on this plugin.

A test should pin down four things. Setting `adListener` must be seen in `metadataHelper`, and setting `metadataHelper` must be seen in `adListener`. Calling `ComscorePlugin.resolveAdType` statically must give the same codes as the companion call for live, non-live "mid", and unknown positions. `resetState` must return `sComscoreState` to `NONE`.